Every Robolectric test that reads or writes app tables registers the default-process and realtime content providers by hand. Each one repeats the provider classes and the authority strings "com.velnenor.assist.process.default" and "com.velnenor.assist.process.realtime". That copy-paste is brittle: if an authority or a provider class changes, every test has to be edited. Tests should install these providers through one shared entry point.

Right now CloudTaskTest's setUp calls Robolectric.setupContentProvider twice, once with DefaultProcessProvider and its authority, and once with RealtimeProvider and its authority. After that it builds DatabaseTables from the context's content resolver. DailyJobServiceTest, CallbackServiceTest, RemindersTest and TipFamiliesTest repeat the same block. So this file, and every test like it, is bound to provider class names and authority strings that belong to the app and realtime modules. I plan to route setup through helpers owned by those modules: Screens.provider() for the default process and RealtimeHost.installRealtimeProvider() for realtime. Each module then knows its own authority, and the tests just ask for the provider. I still need to confirm that both helpers register under the same authorities the tests use today. If they don't, the DatabaseTables and DAO lookups here will miss.

In this file the DefaultProcessProvider, RealtimeProvider and Robolectric imports go away, replaced by imports for Screens and RealtimeHost. Other test classes keep the Robolectric import where they still call setupContentProvider for something else. TipFamiliesTest is one case: it uses it for GetsetInfoProvider. The existing CloudTaskTest assertions should keep passing unchanged. That shows the same tables are reachable through the resolver. Setup must also stay idempotent across @Before calls.